Numbers taken from different named key sets collide. Each key set counts on its own from the same starting point, so records whose IDs come from different key sets can get the same ID. For example, a product provider registered after a person can get an ID that is already in use, and cloning the seeded organisation structure breaks. Numbers should be unique across all key sets, not just within one.

Today `nextUniqueID` builds the sequence name from the key set name. It upper-cases the name and replaces anything outside A–Z, 0–9 and underscore, so every key set gets its own database sequence, and each one starts at 1000. Two key sets therefore hand out the same numbers. That is harmless only if no table or ID space ever draws from more than one key set, and the code already breaks that rule. OrganisationStructure's insert and insertClone use the same key field with different key set arguments, and concern-role IDs for people and providers probably come from different sets too. Any of these can collide.

Giving every key set a private range, or keeping track of which sets share a table, would be fragile. So I will put one sequence, the default key set's, behind every key set. `keySetName` stays in the signature but no longer picks the sequence. The sequence still starts at 1000, above the seeded rows. Existing databases that already have per-set sequences may hold IDs the shared sequence will hand out again, so that needs a look. The class javadoc and the seed comment should say there is now one shared sequence.

The clone code in OrganisationStructure should reset each copied link's ID to 0 so the copy gets a fresh ID, and the entity comments should drop the claim that insertClone keeps the caller's ID. Tests should register a person, then two providers, and check that the second provider reads back with its own registered name. A second test should clone the seeded structure and check that the copy has the Head Office root unit and both of its positions.